The private constructor of ContestsFragmentBinding takes its array of located views under the opaque name `objArr`. That makes an already long, index-heavy constructor harder to read and review. Each element is cast to a specific view or included binding, so a reader must work out what the array holds before checking any index. I want the parameter to have a name that says it holds the views and included bindings found in the layout. Every use inside the constructor should follow the new name. Behaviour, casts and index positions must stay exactly as they are.

The constructor receives the layout's located views as an `Object[]` called `objArr`. It passes 22 observable slots and a long run of casted elements to the ContestsBottomSheetBinding super constructor. For example, index 13 goes in as a `View`, 15 as a `ContestJoinBottomSheetBinding`, 16 as a `MatchBinding`, 14 as a `MiniWalletBinding`, and 22 as the `ViewPager`. Afterwards the constructor clears tags on the root and child views. It also separately assigns `coordinatorLayout` from index 0 as a `CoordinatorLayout`. The only problem is naming. `objArr` says nothing about the contents, and the comment beside the super call already explains the array in terms of view lookups. Calling it `bindings` matches that meaning and makes each cast read as "take this binding slot as this type".

I could go further and give each index a named constant or pull the elements into local variables before the super call. That would add a lot of churn to a constructor whose index mapping has to stay in step with INCLUDES and VIEW_ID_MAP. Every extra layer is another place for the indices to drift. A plain rename keeps every index and cast exactly where it is, so a reviewer can compare the old and new calls position by position.

The parameter is local to a private constructor, so callers pass the array positionally and are unaffected by its name. The only requirement is that every reference inside the constructor is renamed, including the `coordinatorLayout` assignment after the super call. A leftover `objArr` would fail to compile rather than misbehave. There is no runtime change to test. The code should compile, and any existing inflation of this binding should still attach the same views to the same fields with the same types.